The feed-deletion routine in the project wall feeds list fragment is called `deleteFeed2`, even though no other variant sits beside it in this fragment. The "2" suffix is confusing: readers look for a first version or wonder how the two differ. Please give it a plain, descriptive name so the delete flow reads clearly. The behaviour of deleting a feed must not change.

Today `handleDeleteFeed` shows a confirmation dialog, and its OK button dismisses the dialog and calls `deleteFeed2`. A second path, in the click handling, dismisses `deleteFeedDialog` if it is set and then calls `deleteFeed2` directly. `deleteFeed2` itself clears `selectedPosition` to -1 and shows a progress dialog tagged "3". It also does more work that I'm not changing. The name is the only problem. The comment above `handleDeleteFeed` refers to `deleteFeed2` too, so it has to be updated with the method.

I'm renaming the method to `deleteFeed` rather than adding a wrapper or alias, because a leftover alias would keep the confusion alive. Before I pick that name, I need to check two things: that no other `deleteFeed` with the same signature exists in this class, and that none comes in through its interfaces. I also need to search subclasses of this abstract fragment and other files for calls to or overrides of `deleteFeed2`. The method is package-private, so callers in the same package could exist, and they would need updating too. No test needs new assertions, because behaviour is unchanged. The existing delete flow should still compile and run the same way: the confirmation OK and the direct click path each trigger exactly one deletion.